After a staff member logs in from the launcher, the older repair-flow report pages (the original post and the check-post-item screen) cannot find the logged-in user and fail to show the report. They should open normally right after a fresh login, the same as after an app start.

On a successful login, LoginFragment saves the StaffBean through the shared-preference store with setStaffBean(bean).commitSave() and then sends the login broadcast. The older repair flow keeps its own user in MalfunctionModule. The comment I am writing says AppApplication hands the staff to that module at start, and I still need to confirm that in AppApplication. If so, a user who logs in during the session never reaches the module. Pages that read the user from it, such as OriginalPostActivity and CheckPostItemActivity, then find nothing.

The simplest fix is to call MalfunctionModule.getInstance().setUser(bean) right after the save. I am not making the module read the preferences on its own, because the app start already pushes the user in this way, so both paths stay the same. The call goes before the broadcast, so anything that reacts to the broadcast already sees the user. I will add a test that stores report 903, opens both pages with malFunctionId=903 after login, and asserts that each page stays on top and shows "Tap drips".